The smooth streaming code carries casts that do nothing: on values whose types already match their targets, and on generic collection reads that are already typed. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the manifest update, the target duration is computed as smoothManifestTargetDuration times (SECONDSTOSILVERLIGHT/1000), and the whole product is cast to long. The cast sits outside the parentheses, so the division happens before it and the cast cannot change how the division is done. If both operands are integral and the product is already long, which is probably the case since the sibling cleanup treats it as redundant, the cast is a no-op. I still need to check the declarations of smoothManifestTargetDuration and SECONDSTOSILVERLIGHT. If either is a double or float, dropping the cast will not compile, and that means the cast is not redundant.

The rest of this sweep is the same kind of work: casts on typed iterator and list reads, such as it.next(), parts.ppss.get(0) and pendingFragments.remove(0)/get(0), go away because the generics already give the right type. No behaviour should change. A clean compile with no new warnings, plus the existing manifest tests (if any) still passing with identical target durations, is enough to confirm that.